PayResult can only be built from the map that the newer payment SDK returns. The older PayTask.pay returns a single string of the form resultStatus={..};memo={..};result={..}. Code on that path needs the same resultStatus, memo and result fields without hand-parsing the string at each call site.

Today PayResult has only a constructor that reads resultStatus, result and memo out of a map. The legacy string format is exactly what toString already prints. So the natural fix is a second constructor that takes the string and fills the same three fields. Callers can then keep using the existing getters, or however they read the fields today, whichever SDK call produced the result. A null string should leave all fields unset rather than throw.

Parsing splits on semicolons and takes the text between the first "={" and the last "}" of each piece. Order matters: "resultStatus" also starts with "result", so I have to test for resultStatus before result, or the status would overwrite result. I rely on every piece having the "={...}" shape. A result that itself contains a semicolon would be cut at that semicolon, so that case needs a check.

The call sites that use the old pay call still need to be switched over. A test should pin three things:
- Parsing a typical string, then calling toString, gives the same string back.
- The resultStatus and result fields are not mixed up.
- A null input leaves all fields null.